The case-collection screen still talks to the event system and the pull-to-refresh list under names that the rest of the app no longer uses. Other screens post through different entry points for the same job, and the list's load-result and success-state calls here do not match the widget's current API. This screen should post its page-switch and info-centre update events through the same shared event channel as everything else and report load results through the current list API. Behaviour must not change, and the screen has to keep compiling as the shared utilities are unified.

Today CaseCollectActivity posts two events through EventManager.getInstance(). It posts ResultHolderB from the click handler just before finishWithSlideOut(). It posts ResultHolderE when the collect request returns error code 0. Other screens do the same job through EventDispatcher or EventCenter, so subscribers end up depending on which singleton a given sender picked. I am moving every sender onto one EventBus.getInstance(), so this file switches its import and both post calls. The order stays the same: the page-switch event still goes out before the screen slides away, and only error code 0 posts the update.

The list API is being renamed too. The success branch of the case-list load now calls listView.onLoadSuccess(isFirst) in place of onLoadComplete. The failure branch keeps onLoadFailed, and it still covers a null result, a non-zero error code and network errors. In the ResultHolderF handler, the call to showSuccess() belongs on the view switcher, which owns the loading, error and success states, not on the list itself. It probably only worked on listView because of an old delegate. I still need to check that a switcher field exists and is set up before any event can arrive.

I rename the calls rather than keep aliases on the old classes, because aliases would leave the mixed names in place. The ResultHolderB, E and F types must exist in ResponseWrappers. A test should check that a ResultHolderB subscriber sees the event before finish, and that ResultHolderE is posted only for error code 0.